The 3DS model loader no longer matches the rest of the engine. The mesh, scene and texture classes it relies on have been reworked, so the loader's references to them are out of date. Its resource lookup also goes through the wrong class, so a model path can come back as "Can not find resource file" even when the file is packaged with the game. Courses and props built from .3ds files need to load again, with their face materials attached and the texture-versus-alpha-map size check still working.

Right now the loader opens its input with path.getClass().getResourceAsStream(path). Since path is a String, this resolves through String's class and not through the game's own classes. A packaged resource therefore probably isn't found, and the method logs the error and returns null. Anchoring the lookup on ThreeDsLoader.class puts it next to the application's own resources. The logic around it stays as it is, with the same message and the same null return on a miss.

The other two spots follow the API changes elsewhere in the project. When the loader reads the face-material chunk, it reads the name, skips the face index list, and then attaches the material. The scene now exposes that lookup as getMaterial, and the mesh field that holds the result is called bounds. That name is unclear for a material, but it is the field the mesh now uses, so I assign to it. I should confirm in the mesh class and the renderer that this field is the one read when styling faces.

Material2 keeps its size in textureWidth and textureHeight, so both alpha-map checks need to compare those fields and not width and height. Both checks are guarded by a null test on the other map, whichever order the texture and alpha chunks arrive in. A mismatch is only logged, and loading carries on. A good test loads a small packaged .3ds model and checks three things: the stream is found, each mesh ends up holding the named material, and a texture paired with a differently sized alpha map logs the size error without aborting the load.